The Lottie screen binding looks up its icons, animations and title by ids that do not match the names the rest of the project now uses. Its views should resolve to the tap and write images, the two animations and the status text, so the screen binds correctly.

Today LottieScreenBinding's static block maps IdRes.toolbar to slot 3. It maps start_icon, end_icon, end_animation, start_animation and title_view to slots 4 through 8. The id class now exposes names such as tapImage, writeImage, writeAnimation, tapAnimation and statusText. The old names are probably not among those ids, so the lookup by id either fails to build or finds nothing. The shared progress layout binding already uses the new names in the same slots: tap image in 4, write image in 5, write animation in 6, tap animation in 7 and status text in 8.

I keep every slot number and swap only the ids. The constructor's casts depend on those positions, and I expect it hands them to the superclass in the same order the progress layout binding uses, though I still need to check that. Renaming ids in the layouts instead would ripple into every other binding that shares them. A test should inflate the screen and assert that each slot holds a non-null view of the expected type, with the right animation passed as loading and as success.